The lodging search form paddings still read design-system spacing through getter-style calls such as EGDSDimens.getSpacing3x(). Across the app, callers are moving to reading EGDSDimens and EGDSColors tokens as Kotlin properties. This file should do the same, so it matches the other screens and keeps compiling if the getter-style access goes away. The padding values themselves must not change.

The companion builder for LodgingSearchFormPaddings picks a top padding from three cases: the large spacing when compact, spacious and not removing padding; spacing3x when spacious and not removing padding; otherwise spacing1x. Start and end are 0.dp when removePadding is set, the small spacing under compact padding, and spacing6x otherwise. The search button has spacing3x vertically, and horizontally it uses the small spacing, then spacing2x when isCompact, then spacing6x. Every design-system value here comes from a getSpacingNx() call on EGDSDimens, while other screens (SendMessage, the flights categorized list, the delay-benefits page, the deals toggle) are moving to property access like EGDSDimens.spacing3x. The same mechanical swap is needed here.

I will only replace each getter call with the matching property and leave the conditions, their order and the local helpers getLargeSpacing() and getSmallSpacing() alone. I won't refactor the duplicated start/end expression or the fact that searchButtonPadding ignores removePadding, since the comments document those quirks and changing them would alter layout. The risk is a wrong token name, such as spacing2x versus spacing3x, so I'll map each one exactly. A test should fix the PaddingValues for each flag combination: removePadding giving 0.dp sides with a spacing1x top, the spacious compact case, and the isCompact-only horizontal button padding of spacing2x.